The test file for page hooks declares two near-identical test activities, one listening for the out-of-token action and one plain. Each repeats the same onCreate setup and action recorder, so the two can drift apart. Keep one shared definition so adding another test page costs a single line.

Right now OutOfTokenPage and PlainPage each extend TheoryActivity, delegate PageHook to a PageHookImpl, keep their own heard list, set the AppCompat theme in onCreate, call withPage(this), and append incoming actions in onPageHookAction. The only difference is the argument to PageHookImpl: one gets listOf(TuhDangSaver.USER_OUT_OF_TOKEN) and the other uses the no-argument constructor. I'll pull the shared body into an open base class, Page, that takes the action list and delegates to PageHookImpl(actions). Both test pages then become one-line subclasses. That beats a helper function, because Kotlin interface delegation has to be decided at class declaration.

One thing to check is PlainPage. It will pass listOf() explicitly where it used to use PageHookImpl's default. I still need to confirm that the default really is an empty list, so the plain page keeps hearing nothing. The existing tests should pass unchanged. They should keep showing that the out-of-token action reaches only the page that listens for it.